Several names in the proxy code say the wrong thing. In the pipeline setup, the request and response interceptor arrays carry each other's names. The domain-permissions store is called a disk cache, and the public method that reloads it is named as if it cleared a cache. Rename these so each name matches what it does, without changing any behaviour.

In createPipeline, the array typed HttpRequestInterceptor[] is named responseInters, and the HttpResponseInterceptor[] array is named requestInters. Both are passed in the right order to ImmutableHttpProcessor, so it works, but anyone reading it has to check the types to know which is which. I'll call them requestInterceptors and responseInterceptors. ProxyServer.clearCache calls core.diskCache.refresh(), yet diskCache is a DomainPermissions built from config.dataDir. So the method really reloads domain permissions. I'll rename the field in ProxyCore to domainPermissions and the method to reloadDomainPermissions, and keep its body the same.

Renaming rather than adding aliases keeps one honest name for each thing. The cost is that every caller changes too. HttpProxyService.resumeProxy now calls reloadDomainPermissions, and FilterChain.create receives the renamed field. Other references to diskCache or clearCache across the project still need a search. While I'm there, I'll fix the same kind of naming in ProxyCore and RequestExecutor, such as createRequestFilter, which returns a RequestExecutor. The existing tests should pass unchanged. A small check that resumeProxy still reaches DomainPermissions.refresh would pin down the rewiring.